The module tests don't cover the "my zone" page. Nothing checks that its "my games" entry opens the games screen with the money list filled in, or that its rules entry opens the rules screen with the rules text. Add a test for both paths so that a broken click handler or empty screen on this page fails the build.

MvpModuleTest already drives the other MVP screens with its helpers. login sets up a user, start launches an activity from an intent, next takes the intent that an activity fired, and waitFor polls a condition. The existing tests cover game detail, exchanges, missions and APK install, but the zone page is untested. It is reached with mvp.selectPage(3), and its tv_zone_game and tv_zone_rule entries are probably wired to MyGameActivity and RuleActivity. Those two imports are all the test needs. No production code has to change.

I'll log in as "10001", start MvpActivity and select page 3. Then I idle the main looper so the fragment views exist before I look up the zone entries. Clicking tv_zone_game and starting whatever next(mvp) returns gives a MyGameActivity. I reach the list through vp_money_fragment and its lv_mvp_list and wait until the adapter count is 3. That number is what I expect the test fixture for this user to return, and it is worth checking. Waiting on the count instead of asserting right away avoids a race with the background load. For the rules, I click tv_zone_rule, start RuleActivity, wait until tv_rule is shown, and assert that the text contains "1.下载并试玩游戏". A substring check keeps the test from depending on the exact wording of the full rules text.